On the trade records page, when a tab's view is destroyed and rebuilt while the fragment itself stays alive (for example when the page is detached and reattached), the old view's observers on the exchange list, refreshing, loading-more and empty state stay registered. They keep updating a dead adapter and refresh layout until the fragment is destroyed. Once a view is gone, nothing should still observe on its behalf.

Today, in onViewCreated, TradeRecordFragment registers observers on vm.exchangeListResult, vm.refreshing, vm.loadingMore and vm.empty with the fragment itself as lifecycle owner. The fragment outlives its view, so each new view adds another set of observers. The stale ones still hold the old viewBinding and adapter, so they keep appending pages to a discarded list and calling finishRefresh/finishLoadMore on a dead layout, and they stack up with every view recreation. The existing comment already names this problem. The fix is to pass viewLifecycleOwner for all four observers. Registration happens in onViewCreated, so the view lifecycle is available at that point, and LiveData drops each observer when the view is destroyed. That is simpler than removing observers by hand in onDestroyView and easier to keep correct. The value of vm.exchangeType is still set right away, and the observer bodies do not change.

A test should hold the fragment but drop its view. It opens the records page, detaches a TradeRecordFragment through the wallet's childFragmentManager with commitNow, and asserts that exchangeListResult has no observers. I check only that one LiveData, but the same owner change covers the other three.